The staff-picker screen for changing a beautician leaves the pull-to-refresh and load-more indicators in the wrong state. An empty or failed page load never closes the spinner. A failed network refresh is reported as a success. A failed load-more consumes a page number, so the next attempt skips a page. The no-network path on load-more closes the refresh header when it should close the footer. Tapping the title-bar add button also runs the error-retry logic, and a successful save shows its toast twice. The wanted outcome is indicators, paging and messages that match what actually happened.

Today the `onSuccess` handler for the staff list does three different things depending on the response. An empty list shows `rlNoData`, but it never calls `refreshFinish` or `loadMoreFinish`. A non-200 code shows a toast and `rlError`, and it also never finishes the pull. Only the non-empty path closes things properly. In `onError`, the load-more case calls `loadMoreFinish(1)`, but the pull-down case calls `refreshFinish(0)`, so a failed refresh looks like a successful one. In the no-network branch near the top, which sits next to the next-page calculation and so belongs to the load-more path, `refreshFinish(1)` is called where `loadMoreFinish(1)` belongs.

The root cause is that the finish calls are scattered, and each branch decides on its own whether the pull header or the load-more footer is active. I'll add a small `finishPull(state)` helper that does nothing unless `isRefreshing` is set, then picks `loadMoreFinish` or `refreshFinish` from `isLoadingMore`. An empty first page calls it with 0, because the request itself succeeded and the no-data panel explains the result. A non-200 calls it with 1. I considered fixing each branch inline, as `onError` already does, but the same three-way check would then appear in several places. I'll leave the existing `onError` block structurally alone and only correct its state and paging.

An empty page during load-more is a different case. Replacing the whole list area with the no-data panel would throw away rows the user already sees, so in that case I only call `loadMoreFinish(2)` and leave the panels, `staffList` and `totalCount` untouched. That call is not gated on `isRefreshing`, unlike the footer calls in `onError` and `finishPull`. Paging is the other edge. `pageNo` is advanced before the request, so a failed load-more has to step it back. I'll decrement it in `onError` inside the `isLoadingMore` branch, and after a non-200 when `isLoadingMore` is set. The empty load-more case keeps its increment. I still need to check that `isLoadingMore` is reliably cleared after a pull-down refresh, or a stale flag could decrement `pageNo` wrongly.

Two unrelated defects are in the same file. The `titleRight` case in `onClick` has no `break`, so it falls through into `tv_error`. That clears `isRefreshing` and `isLoadingMore` and probably reloads the list while the add screen opens. The save callback shows `productModel.getMessage()` inside the success branch and then again unconditionally, so the toast moves into an `else`.

Tests should confirm the following. An empty first page shows `rlNoData` and finishes the pull with 0. An empty load-more keeps the list and finishes the footer with 2. A non-200 finishes with 1, and on load-more it restores `pageNo`. A network error on pull-down finishes with 1, and on load-more restores `pageNo`. The no-network load-more path closes the footer. Tapping the title-bar button only starts the add activity. A successful save produces a single toast.